The activity-result handlers in the product-pack screens branch on bare numbers: 600 for a chosen product, 200 for a chosen device, and 2000 for a scan. Nothing says what these numbers mean, and each screen repeats them. They could drift from the codes the picker and scanner screens send back. The handlers should refer to these result codes by meaningful shared names, and the behaviour should stay exactly the same.

Right now ProPackAddActivity's launcher callback switches on result.resultCode with literal 600, 200 and 2000. Code 600 reads the productId and productName extras, and 200 reads deviceId and deviceName and saves the device name via SpUtil. Code 2000 logs the "result" extra and passes it to getParseCode. ProductPackAddActivity uses the same 600 and 2000 literals, and ProPackConfigActivity checks for 200. The values only mean something because the choice and scan activities probably return them, so each literal is an unstated contract copied across files. I will route them through a shared ResultCodeKey object under com.solteno.tool.key with PRODUCT_RESULT, DEVICE_RESULT and SCAN_RESULT.

For a Kotlin `when` to accept these as branch labels they only need stable values. I will keep them equal to 600, 200 and 2000 so that nothing changes at runtime. Making them `const val` is tidy, though not required. I will leave the extras handling alone, including the `!!` on productName and the -1 and 0 defaults. The screens that send these results back, the device and product choice pages and the scanner, still need a look so they can use the same keys. A test should confirm that each result code still triggers the same handler: the product fields filled in, the device name saved and shown, and the scanned string passed to getParseCode.